When the hosting app starts the reader with the reflow option turned on, the reader does not enter the reflow reading mode by itself. The document's reflow settings stay as they were. Callers, and our guided-reading test, have to reach into the loaded document and switch the mode by hand. The reader should honour the reflow option it was launched with, so that starting it in reflow mode is enough.

Today ReaderActivity, when it sets up _aveDocument, copies several ReaderExtraOptions values onto the document: the sub-layout scroll bar settings and the glass pan display. It never touches the document's ReflowSettings reading mode. That is why the guided-reading test opens the reader plainly and then calls getReflowSettings().setReadingMode(ReflowSettings.REFLOW_MODE) itself, with a comment saying nothing in the reader does it. I want the reader to apply the mode in the same place it applies the other extra options. I'll set REFLOW_MODE when isReflowEnable() is true and GUIDED_NAVIGATION_MODE otherwise. Setting it both ways, not only when the option is on, means the document's mode always matches how the reader was launched. Doing this in the activity is better than doing it in the test or in the host app, because every host then gets the same behaviour.

In the test, I'll drop the manual mode switch and the ReflowSettings import. The reader will be opened through ReaderFixture.readerIntent, using doc, "issue1" and the androidHash, with EXTRA_OPTION_REFLOW set to true, the way the hosting app would start it. I still need to check that EXTRA_OPTION_REFLOW actually feeds isReflowEnable() before this setup runs. The test should then show that the long-press reflow behaviour works with no manual setup.